The target selector service group goes by the name c2, which tells a reader nothing about what it is. Every selector registers in it, and its doc comments refer to it as "the c2 service group". It should have a name that says it is the group of target selectors, so that registrations and comments read clearly.

AutoCloseInPreloadSelector implements c2<ib0> and registers through @HubService(group = c2.class). Many other selectors follow the same pattern, including NotificationTargetSelector, LeftTimeCloseMgr, PreOutboundTargetSelector, RenewalTargetSelector and the try-out selectors. SimSettingTargetSelectorHubInfo sets group = c2.class by hand. So this interface is the key that hub lookup uses to collect every target selector, yet its name gives no hint of that role. I am renaming the interface itself, not adding an alias, because a second name would leave two spellings for one group.

Because the group is looked up by class, every reference has to move together: each implementer's import, its implements clause and its annotation, the hand-written hub info, and comments that say "c2 service group". The generic parameter and the a()/b() methods stay as they are. I still need to search for any remaining c2 references, such as the code that looks up the group. A test should check that the group lookup still returns every selector, including ii2.